The printing framework's names get in the way of reading it. Element size accessors have a stray "2" suffix (getWidth2, getHeight2, getSize2). The page's cached font is called font2. The flag on setHeader is called "port", though it decides whether page numbers are applied. A local in the page's paint code is called "f". Please give these plain, descriptive names without changing any printing behaviour.

The page's paint code reads the page width into a local named f and scales horizontally by cs / f when the content area is narrower and the page has not been scaled yet. When csh2 comes out as zero it falls back to getHeight2(). The setHeader boolean only gates applyPageNumbers(), and font2 is just a lazy cache of the container's font in getFont(). None of these names says what the value means, and the "2" suffix is unclear. Since getWidth2 and getHeight2 are abstract on PrintElement and overridden in PrintGroup, PrintableTable, PageNumberLabel, ImageElement and LineElement, the rename has to reach every override and every caller at once, including the Javadoc @see references. The same goes for getSize2 callers such as fitColumnWidths, fits and paint. I rename the members rather than add aliases, so there is only one way in.

The risk is a clash with inherited members. If PrintElement or any subclass extends a class that already has getSize(), getWidth() or getHeight() with another return type or visibility, this stops compiling or silently overrides something. I still need to check the type hierarchy. The overrides in PrintGroup, ImageElement and LineElement are public while the abstract declarations are protected, which is allowed. Behaviour should not change, so tests should pin the existing layout. A narrow content area should trigger the x-scale exactly once, a zero csh2 should fall back to the group height, and setHeader with the flag false should leave page numbers off.